Several GameView names mislead anyone reading the scheduling code. The flag that TimedAction sets after every task is called dialogOpen, though it has nothing to do with dialogs. The deferred "run this script label later" fields and setter are named as if they were screens. The names should say what the code actually does, so that the boot sequence and script transitions are easier to follow.

Today GameView holds a static boolean, dialogOpen. scheduleStart clears it, and TimedAction sets it to true at the end of run() whatever the type. MainCanvas waits on it between boot steps. So the flag really means "the last timed task finished". Separately, setNextScreen stores a ScriptRunner and a short in nextScreen and nextScreenArg. flushNext then calls executeLabel with that short and nulls the runner. That is a deferred label jump, not a screen. ScriptRunner calls this setter in the scroll case and in OP_ENTER_FIGHT, passing cmd[1] as the label.

I'm doing a pure rename with no behaviour change. dialogOpen becomes taskDone. nextScreen and nextScreenArg become transitionRunner and transitionLabel. The setter becomes setTransitionLabel. Every use has to move with it: the two ScriptRunner call sites, flushNext, scheduleStart, the assignment and header comment in TimedAction, and the MainCanvas boot check and its comment. I still need to search for any other references. A test only has to confirm that the build compiles and that boot and fight entry behave exactly as before.